In the Email screen and its sibling activities, the local variables in the menu and key handlers are named in ways that mislead. A flag called isGoBack holds whether a menu item was handled. One called handler holds whether a key event was consumed. The Email screen also uses a boxed Boolean for a simple flag. The names should say what the return values mean, and the flag should be a plain value. Behaviour must not change.

In Email, onOptionsItemSelected keeps its result in isGoBack. For android.R.id.home it calls finish() and returns false, and for any other item it defers to the superclass. onKeyDown keeps its result in handler. It is set true only for KEYCODE_BACK with ACTION_DOWN, after finish(). Neither name matches what the Android contract means by the return value. That contract is "handled" for menu items and "consumed" for key events. I'll rename them to isHandled and eventConsumed. isTrans comes from getBoolean, which already returns a primitive. Boxing it as Boolean adds nothing, so it becomes boolean.

I'm deliberately not changing the home case to return true, even though that would arguably be more correct. This is a rename-only cleanup, and the comments describe the false return. About and BaseActivity have the same handler shapes, so they get the same names for consistency. BaseActivity's magic touch-mode 0 and its sWidth also read better as a named constant and a descriptive name. No behaviour changes, so a test only needs to confirm that Back-down still finishes and returns true, that other keys return false, and that home finishes.